Each job test class in the Robolectric suite carries its own copy of the same scaffolding. Each one starts and stops the stub API server in @Before/@After. Each one also has private helpers to read or close the "blur_sample" alert dialog, to read a TextView's text, and to pause and resume an activity. The session tests have drifted slightly from the points tests and from the unstarted-screens tests.

I want one shared place for the server lifecycle and these screen helpers, so that every job test starts the server and reads dialogs the same way. The session tests should keep only what is specific to them, and adding a new job test should not mean copying boilerplate again.

Today SessionJobsTest holds its own ApiServer field. A @Before method starts it through Host.serve(), grants READ_PHONE_STATE and calls Host.install(), and an @After method stops it. The class also defines private helpers. alert(Activity) finds the DialogFragment tagged "blur_sample" and reads tvAlertMessage. closeAlert clicks btnAlertClose on that same fragment and then passes 100 ms. resume(Activity) calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. PointsJobsTest and UnstartedScreensTest repeat the server setup and teardown, and PointsJobsTest repeats the fragment lookup, the close click and text helpers. The cause is simply that each test grew its own copy.

I'll move the server lifecycle into a common base class, JobTest, that these tests extend. It will own the server field that SessionJobsTest still uses to build URLs with server.baseUrl(), plus the start and stop hooks. The request counting from PointsJobsTest probably moves there too, since its test now calls count(...).

The screen helpers go into Host as public statics: blur, alert, closeAlert, resume and text. Host is already the shared test utility that every job test imports, and dialog lookup is about the app's screens, not about server state. Putting them on the base class instead would tie UI helpers to inheritance for no benefit. Static imports keep call sites like alert(main) and resume(a) unchanged in SessionJobsTest.

In SessionJobsTest the @Before becomes install(). It still grants the phone-state permission and installs the app, but it no longer starts the server, and the @After goes away. This relies on JUnit running a superclass @Before before a subclass @Before, so the stub is up before Host.install() runs. I'll note that ordering in the method comment. Method names matter here: JUnit runs a superclass @Before only if the subclass does not override it, so a subclass method with the same name as the base hook would silently shadow it. Naming it install() avoids that. closeAlert stays local because it adds the 100 ms pass after Host.closeAlert. The shared alert returns null when no blur fragment exists, as the old copy did. I still need to check that the new version doesn't change behaviour when the fragment exists but its dialog is null.

PointsJobsTest and UnstartedScreensTest need the same treatment: extend JobTest, drop their own serve/stop, and switch to Host.blur, Host.closeAlert and Host.text. Other job tests not covered here probably follow the same pattern and still need a look.

No new behaviour is under test. The existing session, points and screen tests should pass unchanged, and a server that isn't started before install(), or isn't stopped between tests, would show up as failures or port clashes.